The tag detail screen's header code is hard to read. The holder for the not-joined header stub has the opaque name ViewHolder2, which says nothing about what it holds. The int field pageSize is filled from the "someOneHabit" fragment argument, which falls back to 10, so its name suggests paging when it stores something else. The join button's status is also set through a redundant `? true : false` ternary. I want these names and that expression to say what they mean, so the next person who reads the fragment does not misread it. The screen must behave exactly as it does now.

Right now onCreate reads getArguments().getInt("someOneHabit", 10) into a field called pageSize. The fragment also has a separate page counter, so the name invites anyone doing paging work to use this value as a page size. Whether anything reads the field for paging still needs a look. Its source is the "someOneHabit" key, so I'm naming it someOne to mirror that key. A name that claims more meaning would be a guess I can't support yet. The default of 10 and the argument key stay as they are.

The header holder binds ivCover, tv_name, tv_sort and join_button from the inflated vsNotJoinHeader stub. I'm calling it HeaderViewHolder, which says what it is. The inflation, the hidden cover and the title text stay the same. So does the HabitObj branch that writes the "人在坚持" count. For the join button, `joinStatus == 0 ? true : false` is just `joinStatus == 0`, so I'm passing the comparison directly. A joinStatus of 0 still gives true, and every other value still gives false.

The rename reaches past this class. ButterKnife finds a holder's ViewBinder by a class name built from the holder's name, so TagDetailFragment$ViewHolder2$$ViewBinder has to become TagDetailFragment$HeaderViewHolder$$ViewBinder, with its type bound pointing at the new holder. If the two names drift apart, binding probably does not fail loudly. The header fields would likely stay null and crash at the first setVisibility call. I also need to search the project for any other use of ViewHolder2 or pageSize.

A test should inflate the fragment for a HabitObj and check three things: the cover is gone, the title is shown, and the count text appears. It should confirm the join button gets true for joinStatus 0 and false otherwise. It should also check that a missing "someOneHabit" argument still yields 10.